When any resource on an offer page fails to load, even a single image or script, the web view hides its progress bar and covers the page with the error overlay. It also reports the whole preload as failed. A page that actually loaded then looks broken. Only a failed page load itself should show the error state and count as a failed preload.

Right now `onReceivedError` in `WebViewWrapperClient` reacts to every error the same way. It hides `progressBar`, makes `fragment` visible, calls `listener.onLoadError()`, and the first error flips `loadResultReported` and reports a failed load through `reportLoadUrlResult`. WebView calls this method for sub-resources too, so a missing image is enough to cover a good page and record a failed preload. The request already carries `isForMainFrame()`, so I gate on that. I keep the logging and the per-error reporting that sits between these steps, because sub-resource failures are still worth recording as reward_error. Only the UI changes, the listener call and the preload result are skipped for non-main-frame requests.

`MaticooWebViewClient` has the same overlay logic and needs the same main-frame check. A Robolectric test should send `onReceivedError` with a non-main-frame request and check that `fragment` stays `GONE`. It should do the same for the Maticoo wrapper.